The scan repository's state holders, and the UI actions and tests that reset them, use an unclear internal flow type with cryptic calls like `i(null, value)` and `g(value)`. They should use the standard coroutines mutable state flow API, so the reset and clear code can be read and maintained.

Right now the flag-reset branch clears `repository.devices`. It then takes `historyFlow` as a `W1.G_2` and writes an empty list through `history.i(null, empty)`, and clears the selection with `selectedFlow.g(null)`. After that it calls `refreshStats()` and sets the Compose state to false. Nobody can tell from `i` and `g` which is a plain set and which is something else. Since `ScanRepository` now declares `historyFlow` and `selectedFlow` as `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`, this file no longer compiles against the old type. It has to use `setValue` directly, with an import of `MutableStateFlow`.

The order must stay the same: history to empty, then selection to null, then the stats refresh. `ClearAction` is being converted the same way. Other callers of these fields probably need a look too. A test should check that after the reset the history is empty, the selection is null, the stats are refreshed and the flag reads false.